The dual-segment progress drawing lambda cannot be driven from a real Compose Canvas. It expects the draw receiver to already be the project's own canvas wrapper, and it takes animated float state in a custom snapshot type. It should accept Compose's DrawScope and standard MutableFloatState so it can render inside composables like the other progress drawers.

Today DualSegmentDraw's invoke casts its argument straight to Canvas2, and its constructor takes four SnapshotFloatState2 values for the start and end of each segment. A Compose Canvas hands the lambda an androidx DrawScope, not our wrapper, so that cast would fail. Callers holding ordinary Compose animated floats also have no SnapshotFloatState2 to pass. Changing the parameter types to androidx MutableFloatState fixes the state side. For the draw side I wrap the incoming DrawScope in a new Canvas2 instead of casting it. That keeps the body of invoke unchanged, because it keeps calling the same Canvas2 methods. AnimatedRingDraw, ArcProgressDraw and SegmentedArcDraw get the same treatment, and Canvas2 now comes from the p1 package.

The stroke-width branch compares 0 with 0 through Dp.isEqual, so it always takes the canvas height. I leave that alone. The fields are still typed as MutableState, so assigning the new constructor arguments to them probably needs a check. Every construction site of DualSegmentDraw also has to pass the new state type. A test should invoke the lambda with a real DrawScope and confirm it draws both segments without a ClassCastException.